If one of the files picked for a merge is not a valid PDF, the merge should fail quietly. Right now the app can crash or leave the loader spinning, and a half-written output PDF stays in the Documents folder. The wanted outcome is that the loader hides and no output file remains.

In MergeFilesFragment the coroutine creates the output file and a PdfCopy over a FileOutputStream. It then opens a PdfReader for each path and copies the pages, and only afterwards switches to Main to hide the loader. Nothing catches an exception. A PdfReader on a non-PDF file throws, so the hideLoader call is never reached, the stream stays open and the partial output file is left behind. A reader can also leak if addPage throws.

I'll keep the stream in its own variable so it can be closed on failure, and wrap each reader in try/finally so it always closes. Any exception is caught: I close the document and the stream inside runCatching, because closing a broken document can throw too. Then I delete the output, hide the loader on Main if the activity still exists, and return from the launch so the success path is skipped. The test should overwrite the second picked file with text, run mergeFiles("broken"), pump the main looper until the loader is no longer visible, and then assert that the loader is GONE and that DocsReader/broken.pdf does not exist.